This brush/pattern file still imports `Bitmap2`, `Color2`, `Matrix2` and `PathBuilder` from their old packages. Those types now live in consolidated locations that other files across the codebase already use. The file should refer to the same canonical classes as its neighbours. Otherwise it keeps mixing incompatible types with code that has moved on, or stops compiling once the old packages are removed.

The file pulls `Bitmap2` from the `drawing5` package. It pulls `Color2`, `Matrix2` and `PathBuilder` from the `render` package. The sibling brush class in the `brushes` package is moving `Color2`, `Matrix2` and `PathBuilder` to `drawing3`, `imaging.internal.geometry6` and `imaging.internal.p120`. Other files are also moving `Bitmap2` to `imaging.internal.geometry5`. If this file keeps the old imports, it probably hands differently-typed objects to shared helpers such as `GraphicsStateWriter` or `TexturePaint`. Those calls would then fail to compile or need conversions. Repointing the imports at the shared locations is the minimal fix, and it touches no logic. Wrapping or adapting between the old and new types would only keep the split alive.

`PatternContext` and `PdfDictionaryHandle` stay in `render`, so I leave them alone. `TexturePaint` and `ByteComponentBitmap` also stay where they are. I still need to check that the new classes expose the same members this file calls, such as constructors, matrix operations and color accessors. A compile of the whole module is the real test here. A rendering test for a textured or pattern brush would confirm that colors and transforms behave unchanged.